DetectionJobTest expects the brake-pad due distance to read in kilometres, such as "72310km". The workshop in this scenario counts distance in miles, so the test checks the wrong unit and does not match what the app shows. The expected strings should use the mile unit. The test should also run on a screen tall enough that every row it looks for is laid out and findable.

The test builds its expected text with app.getString(R.string.expect_mile, ...), and today it passes "72310km" and then "47310km" after the +5000 option and the save button. The numbers are right, but the unit suffix is wrong. The workshop counts in miles, so the app probably formats the argument as "72310mile". The same goes for the value the test waits for after "Brake pads" is moved 5000 forward. I am changing only the suffix in both expectations and keeping the numbers. I am also rewording the comment so it says miles and explains why.

The test reads rows through texts(root) and clicks "Brake pads" by its text. Robolectric's default screen may be too short to lay out the lower rows of the list. I would rather make the whole class run with @Config(qualifiers = "h2000dp") than scroll inside individual tests, because one screen height covers every test in the class. I still need to check that the class already imports Config. The checks that must hold are the mile-suffixed due strings before and after the +5000 change, with "Brake fluid" still absent.